The column metadata type is named `ColumnMeta2`. The name is unclear. It says nothing about what the type is, and it suggests an earlier version that readers go looking for. The query-planning and caching code uses this type in many places, including join-type detection, column resolution, row building and cache key checks. It should carry a descriptive name so the code reads clearly. Behaviour must not change anywhere.

In this unnester class, `lookupMatchingIndexes` asks the `IndexCatalog` for the table's column metadata. It keeps only the entries where `isKey()` is true and returns them in a list. If the lookup throws, it returns null. The join-type logic falls back to the given type when either side yields null or a count other than one. None of that logic is wrong. The only problem is the type name `ColumnMeta2`, which leaks into every signature and local variable. The rename to `ColumnDescriptor` touches the declared return type, the local list, the array returned by `catalog.lookup`, the loop variable and the caller's `leftMetas`/`rightMetas` declarations.

This is a pure rename, not a wrapper or subclass. Keeping the old name as an alias would leave two names for one concept. The same rename has to flow through every user: `SelectPlanner.resolveColumns` and its `Hashtable`, `DataModelRowBuilder` (including the static `withProperties` factory and the `tableAlias` field access), `CacheChecker`'s key and parent-column helpers, and probably `IndexCatalog.lookup` and the `getColumns` providers themselves. Those files still need a check. No new tests are needed. The existing tests should pass unchanged, especially the ones for key-based join-type detection and the null-on-failure path. A full compile confirms that no reference to the old name remains.